In the flea-market edit screen, the method that shows the notification-setting ("알림설정") dialog names its dialog builder `builder3`, even though it is the only builder in that method. The numbered name suggests sibling builders that do not exist and makes the code harder to read. Rename it plainly, with no change to the dialog's behaviour.

The method adds 0 to ListSelectPushKindItem so the stored choice matches the item checked when the dialog opens. It then builds an AlertDialog with R.style.custom_alert and the "알림설정" title. It sets single-choice items from `css` with index 0 preselected, and the choice handler clears the list and stores the picked index. The "확인" button ends by calling regist(), "취소" has no listener, and the dialog is shown. The builder is called `builder3` throughout, which is leftover numbering with nothing to count against here, so I'm renaming the local to `builder`.

This is purely a local rename. The variable never escapes the method, so no other code needs updating. I will change every use in this method: the constructor assignment, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The one thing to check is that no other `builder` is declared in scope here, which would shadow it or fail to compile. Nothing needs a new test. Existing checks should still see the same title, preselected index 0, positive-button flow into regist(), and cancel doing nothing.